The mine screens each compare the response code against a hard-coded 200 to decide success, and this comments list does the same. A single named success code is wanted, so that the meaning is clear and changing it later means editing one place.

In CxczMineCommentsActivity the response handler first calls finishRefresh, then parses into an NBaseResponseSubListBean of CxczMineCommentsBean. It treats only `bean.code == 200` as success, and on success it clears listAll when page is 1. The same literal sits in many activities: password change, feedback, agreement, account safety, phone change, pay password, scores, and privacy management. A comment elsewhere notes that older endpoints use 0 for success while this response family uses 200. A bare number hides which convention a screen follows.

I want the success code to live on the shared base response type, NBaseResponseBean, as one constant. Each check then compares against it, which needs an import of NBaseResponseBean here. I am not putting a helper method on each bean subclass, because a plain comparison keeps the edit small and leaves behaviour the same. I still need to look at whether the 0-code endpoints should stay on their own literal. A test should pin down that the constant equals 200, so the paging and clearing logic is unchanged.